In EnemyTracker, the open-angle locals next to the wave creation are named openAngle3 and openAngle2. Yet they are computed from robotState snapshots 6 and 10. The names are misleading and make the geometry hard to check. They should reflect the snapshot each angle uses.

Each open angle is Math.PI / 2 minus an atan2 of the offset between snapshot 2 and an older snapshot. That angle's cosine then scales a distance between the same two points. The neighbouring block names its angle openAngle4 and probably uses snapshot 4, so the index in that name tracks the snapshot. The next two blocks break the pattern. openAngle3 is built from getY(6) and getX(6), and openAngle2 from getY(10). A reader would assume snapshots 3 and 2 and misread the math.

I will rename them openAngle6 and openAngle10 and update each Math.cos call that reads them. Renaming the snapshot indices to match the names would change behaviour, which is not what I want. The values, the order of computation and the wave that is added stay exactly as they are. The variables are local, so nothing outside the method needs touching. A test only needs to confirm the tracker's wave output is unchanged.